In the Template class, some private names are misspelled or read awkwardly: setContenPlaceholder is missing a letter, and readingTemplateFile reads like a gerund rather than an action. They should be named plainly so the class reads cleanly alongside the wider naming cleanup. Behaviour must not change.

The Template class has a private setter, setContenPlaceholder, whose name is missing a "t". It also has a private helper, readingTemplateFile, which builds a local Resource, calls read() on it, and returns the result. Per its comment, that result is null when the file cannot be found or read. The update path passes this result into updateCache together with the placeholder. These names are the only problem. I will rename them to setContentPlaceholder and readTemplateFile, and inline the one-use Resource variable into a single expression. The null-on-failure contract and its comment stay exactly as they are.

Both methods are private, so the callers inside this class are the only ones to fix. I have to find every call to setContenPlaceholder in the class. I only know of the updateCache call site for the read helper. Other classes are getting similar spelling and naming fixes, but nothing there depends on these names. Existing tests of template loading and placeholder replacement should pass unchanged. No new test is needed beyond confirming that the output is identical.